The start command fails outright on any machine that is not x86_64 Linux, such as Apple Silicon Macs or ARM Linux. Robolectric's native graphics exist only on that platform, and the launcher class always asks for them. Developers elsewhere should still be able to start the app and see the main screen's texts printed. Saving the screenshot to target/main-screen.png can happen only where native graphics work.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Robolectric therefore demands native graphics no matter where it runs, and that support exists only for Linux on x86_64. Everywhere else the run breaks before the main screen is ever reached. The text dump made by collect() needs only the view tree, not real rendering. Only the Bitmap/Canvas drawing of root into the PNG needs native graphics. I'll drop the annotation and let build/start.sh pass -Drobolectric.graphicsMode=NATIVE, and only when it detects x86_64 Linux. Robolectric honours that system property, so the class stays platform-neutral and the script decides.

Inside the run method, the texts still get printed every time. Before drawing, I check System.getProperty("robolectric.graphicsMode") for "NATIVE". If it is anything else, I print a line saying no picture is saved and return. Without native graphics, drawing would probably give a blank or useless image, so skipping beats writing a misleading file. The class Javadoc needs the same explanation. build/start.sh still needs a look, since it must detect the platform and set the property. The check is on the exact string "NATIVE", so someone passing it by hand in lowercase would skip the picture.